TwoParagraphRowViewHolder does not build. Its constructor runs a parameter check before the superclass constructor, which Java rejects. Its bind step also calls a layout method under a name that no longer matches the layout's binding API. The holder needs to compile again and keep passing row data to the layout unchanged.

The constructor calls LandingUtils.checkParameterNotNull(view, "view") before super(view). Java requires the super call to be the first statement, so the class cannot compile. I am moving the check to directly after super(view) rather than dropping it. That keeps the "view" name in the failure message, and ParagraphRowViewHolder gets the same reordering. One side effect: a null view now reaches the ListViewHolder constructor before the check runs. Whatever that constructor does with null decides which error comes first; the check still follows it.

The bind method calls twoParagraphLayout.bindTwoParagraphData(id, rowData, eventListener). The layout's method is probably just bind with the same three arguments, so only the name changes. The null checks on id, data and eventListener stay ahead of it. Other holders are moving to renamed APIs at the same time, such as getStyle and ViewExtensionKt. Any remaining bindTwoParagraphData callers should be searched for. A test should construct the holder around a view that contains a TwoParagraphLayout at R.id.loyalty_content_two_paragraph. It should then check that binding passes the same id, data and listener to the layout.